When a skill already has its maximum of three photos and I delete the first one, the photo strip ends up wrong. The remaining two photos are not shown correctly in their order, and the add-photo button stays disabled even though the skill is back under its limit, so I can't replace the photo I removed. After a delete, the card should show exactly the photos that are left, in order, and adding should work again on editable cards. A test should cover this on the skills screen.

In `PhotosFragment`, the update path swaps `adapter.items` for the new list and then works out the adapter notifications by hand. It sends `notifyItemInserted` for each new photo at its new index and `notifyItemRemoved` for each missing photo at its old index. It also sends `notifyItemMoved(old, new)` for every kept photo whose index has changed. Deleting the first of three photos therefore produces a removal at 0 and then moves 1→0 and 2→1. The removal already shifts the other items, so those moves describe shifts that have already happened, and the RecyclerView ends up binding the wrong photos to the wrong holders. The button has a separate problem. The code disables `actionButton` when `adapter.items.size >= photoLimit`, but nothing ever enables it again, so once the limit is reached it stays off.

I could try to fix the index arithmetic by hand, but insertions, removals and moves that happen in the same update interact in ways that are easy to get wrong again. `DiffUtil.calculateDiff` with a callback over `oldPhotos` and `photos`, dispatched to the adapter, gives a consistent set of notifications. Photo equality serves for both the same-item and same-contents checks, because a photo entry has nothing else that can change in place. For the button, I add an else branch that enables it below the limit, but only when the fragment's `isClickable` argument is true. Read-only photo cards must not suddenly offer an add button. The `titleText` count is unchanged.

While I'm in this code, I also null `binding` in `onDestroyView`. The `onDestroy` override already nulls it. Doing it at view teardown as well means the fragment no longer keeps a reference to a binding whose view is gone. The update path uses `binding!!`, so I should check whether any update can arrive after the view is destroyed.

The test lives in `SkillsMainTest`. It adds a skill, takes three photos, and asserts that the add button is disabled. It records the adapter's items, taps the first photo's view holder, and confirms the delete and its confirmation dialog, idling the main looper after each. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out by hand before looking up view holders. The test pins down that positions 0 and 1 hold the original second and third photos, in that order, and that the add button is enabled again.